The helpers that reset and reload the ticket list are named as if they belong to the login flow. Their parameters are also named for credentials (email, password, cfToken), but they actually carry ticket-list state. This misleads anyone reading the ticket-page code or its tests. The names should say what these functions really do.

The test calls loginFlowReset to clear the ticket cache, zero the page offset, load page 1 and then scroll the list to index 0. Nothing in it touches login. Its parameters are named email, password, cfToken, cfUrl, selectedMailbox and agentData, yet callers pass error, listKey, refreshing, hasMore, counts and a message dispatcher. loginFlowLoad has the same mismatch; ReloadAction already passes it list-state arguments. I'm renaming the two functions to refreshTicketList and reloadTicketList and giving their parameters names that match what callers supply. The argument order and the behaviour stay exactly as they are.

I'm doing a rename rather than moving the code, because every call site keeps the same argument order, so only the names change. loginFlowAttempt keeps its name because it really is login, though its parameter names get the same treatment. The ReloadAction call and this test both have to be updated. The test itself only needs the new name. It still checks that totalTickets becomes nonzero after page 1 loads.